Several classes in the app, including the story list view holders, the daily forecast block and the main news activity, get their strings, dimensions, drawables, layouts and view ids through an `AppResources` holder. Each file imports that holder from a different package, and none of those packages is the app's own `com.sydania.news` namespace. It is unclear whether these references resolve to the resources the app actually ships, and that makes the code fragile and confusing. Every resource lookup should go to the app's own resources, using the same resource names, so that the screens behave exactly as they do now.

In `StoryViewHolder`, each resource lookup goes through nested holders on `AppResources`: `StringRes`, `DimenRes` and `DrawableRes`. The strings are `frn_update_time`, `frn_ago`, `frn_ago_parameterized`, `frn_by` and `frn_slideshow`. The dimensions are the published-time and author text sizes, and the drawables are `frn_ic_gallery_in_article` and `frn_ic_gallery`. The import for this file is `com.sdk.res.AppResources`. The sibling files import `AppResources` from `com.newsfeed.res`, `com.client.res` and `com.resources.app`. So one conceptual resource table is reached through four unrelated packages. The app's own classes (`App`, `AppConfigManager` and the rest) live under `com.sydania.news`, and that is where the build-generated `R` class for these `frn_` resources probably lives.

The cleanest fix is to point every lookup at `com.sydania.news.R` and keep each resource name as it is. `AppResources.StringRes.x` becomes `R.string.x`, `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, and in the other files `LayoutRes`, `IdRes` and `ColorRes` map to `R.layout`, `R.id` and `R.color`. I could instead pick one of the four `AppResources` packages and make every file import that one. That would still leave a hand-maintained layer between the code and the generated ids, and that layer can drift from the real resources. `R` is produced from the resource files themselves, so a missing or renamed resource becomes a compile error instead of a wrong id at runtime.

The change is purely mechanical, but a few call sites need care. `imageNumber.setText(R.string.frn_slideshow)` has to keep resolving to the `setText(int)` resource overload, not to a `CharSequence` overload. The comment already says it relies on that, and an `R.string` field is an `int`, so the behaviour holds. The `getString` calls with format arguments (`frn_update_time` with `updatedTime`, `frn_ago_parameterized` with `date`) keep their arguments. Only the id source changes. The span logic around them stays the same: the light typeface and `AbsoluteSizeSpan` on the "ago" suffix and on the byline or creators run, with `SPAN_EXCLUSIVE_INCLUSIVE`.

The same edit is needed across the other classes. These include `StoryViewHolder2`, `DailyForecastBlock` (inflate, `findViewById` on ids such as `recycler_view` and `text_full_forecast`, plus several drawables) and `FranklyNewsActivity` (layout, many ids, a dimen, the drawer-toggle strings, and `setPageMarginDrawable` with a color id). There are probably more. Afterwards I want a project-wide search for any remaining `AppResources` reference. If nothing else uses it, the holder class or classes can probably go, but I still need to check that no build script or other module depends on them.

I also need to confirm that every name used through `AppResources` exists as a real resource with that exact name and type. Examples include `frn_story_list_item_author_text_size`, `frn_ic_gallery_small` and the unprefixed ids `recycler_view` and `text_full_forecast`. If any of them were defined only inside a holder, or under a different type, the compiler will flag it, and I'll fix the resource rather than rename the call.

Compiling is the first check. Beyond that, a test should bind a `StoryViewHolder` with a story updated within the last day and assert the published text: the formatted update time, followed by the "ago" suffix with its smaller size span. A second case should use a slideshow item and assert that `imageNumber` is visible, carries the slideshow string and has the gallery background. A third should have multiple media and assert that the count text appears with the in-article gallery drawable. Those cases cover the drawable lookups in this file but only some of the string and dimen lookups.